The level-select and similar screens take their callbacks as U2.c_2, an unclear one-argument callback type with a method called n. Callers that already hold a standard Kotlin Function1 lambda cannot pass it in directly. The composables that accept a click or action handler should take the standard kotlin.jvm.functions.Function1, so ordinary lambdas plug in without adapters and the signatures read plainly.

Today l_2.k takes its onAction as U2.c_2, and l_2.d takes onClick the same way. For each level, d builds a Function0 that calls onClick.n(level.number) and hands it to the clickable node, which is enabled only when the level is unlocked. The standard Function1 already expresses a one-argument callback. Holding onto the custom type forces every caller to wrap its lambda and keeps the odd method name n spreading. I am changing both parameters to kotlin.jvm.functions.Function1 and calling invoke instead of n. The click behaviour stays identical: the same number is passed, and nothing fires for a locked level because the enabled flag is unchanged.

The same swap has to go through every composable that takes such a callback. That covers f_2.a, d_2.b, c_2.d and c_2.slider, and a_2.d and a_2.k, where the lazy column scope lambda is also cast to Function1 now. Anything still passing a U2.c_2 into these functions will fail to compile, so that will flag the callers I still need to look at. Restart wrappers like ComposableContentWrapper store onAction, so their field types probably need the same change. A test should check that clicking an unlocked level node delivers its number to the lambda exactly once, and that a locked level delivers nothing.